The view interfaces now need to support showing an error message by resource id and toggling a progress indicator, but the profile view state does not forward those calls. Attached profile views never receive them, and the calls are not recorded for views that attach later. The other view states (login, jackpot, casino) need the same support. Separately, the comments in these classes use names like b, c, i() and a(view) and package-style strategy names that match nothing in the code, which makes the call order hard to follow. The comments should describe the code using its real names.

Every method in ProfileViewState2 follows the same sequence. It builds a command from the arguments and hands it to mViewCommands.beforeApply. If mViews is null or empty, it returns early. Otherwise it calls the same method with the same arguments on each view in mViews, then calls mViewCommands.afterApply. The Javadoc and inline comments describe this sequence in terms of b, c, i() and a(view). They also call the strategies f.d.a.l.d.b and f.d.a.l.d.d_2, even though the constructor plainly passes SingleStateStrategy.class and most other commands use AddToEndStrategy. Those names are unclear and point at nothing a reader can find. I will restate the comments in terms of mViewCommands, mViews, apply(view), the empty-views check and the real strategy classes. The content of the comments stays as it is.

The functional need is that ProfileMvpView, probably through a shared base view interface, now declares showErrorMessage(int) and setProgressVisible(boolean). Every view state implementing such an interface has to provide both, or it stops compiling. Login, jackpot and casino view states are in the same position, so I am changing them together, and probably other view states as well.

For the command objects, the file's existing pattern suggests nesting a new ViewCommand subclass inside ProfileViewState2, the way ShowResetPasswordCommand is nested. Doing that in every view state would give four or more identical classes that differ only in the view type they cast to. These two calls mean the same thing on every screen, so I will use shared command types from app.ui.mvp instead: ErrorMessageCommand and ProgressVisibleCommand. Each view state imports them. The forwarding methods themselves stay inline and copy the existing sequence exactly, so they behave like their neighbours. I am not pulling them into a helper on the base class. I still need to check that the shared commands' apply casts to a common interface that all these views implement. I also need to check which strategy each uses. Progress visibility probably wants replace-on-add behaviour, so a later attach shows only the latest state. An error message probably should not pile up on replay.

The edge cases follow the existing shape. With no view attached, beforeApply still records the command so it can be replayed later, and afterApply is skipped. With several views, each one gets the same argument in the iteration order of mViews. If a view throws partway through the loop, the remaining views are not called and afterApply does not run. That matches every other method here, and I am keeping it consistent rather than changing it for just these two methods.

Beyond this file, I need matching overrides in LoginViewProxy, JackpotViewStateImpl and CasinoViewState, the same comment cleanup there, and the shared command classes themselves. Any further implementors of the base interface will fail to compile until they get the same two methods, which helps me find them all.

A test should use a stubbed mViewCommands. With no views attached, calling showErrorMessage or setProgressVisible should invoke beforeApply once with a command holding the argument and should not invoke afterApply. With two attached views, each view should receive the exact argument, and then afterApply should run once with that same command. A replay test should attach a view after the call and check that the recorded command delivers the stored value through apply.